When a sleep timer is set from the play screen, the page gives no sign that it is counting down. The user has to trust that playback will stop, with no time-left display. Editing a song's details needs a firm contract too. A title changed through the details dialog's edit screen should be written to the device's media store row. A blank or whitespace-only title should be refused with the "input can not be empty" message. The play screen should show the time left, ticking each second, and both behaviours need tests so they do not quietly regress.

Today the playback service's startSleepTimer only records sleepAt and posts sleepTask. Nothing reaches the screens until onSleepTimerFinished pauses playback and calls onPlaybackStopped. So the play page has no way to learn the time left except by polling getSleepTimeLeft. I would rather have the service push it. Alongside sleepTask I'm adding a repeating sleepTick runnable. It is posted at once when the timer starts and then every 1000 ms. It stops when getSleepTimeLeft is no longer positive. Each tick goes only to listeners that also implement SleepTimerListener, and the finish path tells those listeners through onSleepTimerFinished. Keeping this as a separate opt-in interface leaves ControlListener alone, so listeners that don't care about the timer need no changes. The play activity then probably implements it and writes the time to tv_time.

The cleanup paths matter. startSleepTimer must remove any pending sleepTick as well as sleepTask. Otherwise restarting or cancelling with 0 leaves a stale loop running next to the new one. release must drop sleepTick too. Whether cancelSleepTimer clears the tick still needs a look. If it only zeroes sleepAt, the next tick sees nothing left and returns, so the loop dies within a second anyway.

In the existing sleep-timer test I want to check the countdown right after the dialog's OK click with a one-minute custom value. A plain idle isn't enough, because the comment notes a frame has to pass to lift the click's layout barrier. idleFor with 100 ms covers that, and the immediate first tick then lands. The time text should start with "0:5", meaning just under a minute. I compare only a prefix, not an exact second, so the check holds up against rounding. The later jump of 61 seconds still has to end with playback stopped.

For editing, a new test installs a store whose first row is id 1, the song that is playing. It opens the details dialog from iv_info and reaches the "modify" fragment through the detail dialog's edit button. I need getters for the edit and confirm buttons on those dialogs, and they may not exist yet. The test first types a single space and checks that the latest toast is input_can_not_empty. That proves the check trims before testing for emptiness. It then confirms "New Title" and queries EXTERNAL_CONTENT_URI to check the first row's TITLE. Checking the resolver directly, rather than any in-memory model, ensures the change really reaches the media store.